In `DetailContainerView.formatNumber`, the local that holds the formatted count is named `d`. That name says nothing about what the variable holds, so the method is harder to read than it needs to be. The variable should get a descriptive name. The method's output must stay exactly the same for every input, including the China/overseas split, the w/k/m suffixes and the capped "9999.9w+" and "999.9m+" strings.

`formatNumber` declares a `String d` and assigns it in every branch. When `GrsHelper.INSTANCE.isChina()` is true, counts of 1_0000 or more become a 'w' value through `LogHelper.appendChar` and `divide`, and smaller counts become `String.valueOf(count)`. Otherwise, counts of 1_000 or more become 'k' or 'm' values, with millions starting at 100_0000, and smaller counts fall through to `String.valueOf(count)`. The capped cases return a literal straight away and never touch the variable. `d` is not the only thing wrong here, but it is the one this rename fixes. It reads like a leftover numeric name, even though it holds display text.

I'm renaming it to `text` and updating every assignment plus the final return. I'm not restructuring the method into early returns, even though the branches invite it. That would be a behavioural rewrite and would make this harder to review as a rename. The unused `char c` is also outside this rename and stays as it is. A test should pin the outputs on both sides of each threshold, in both the China and non-China modes, so any accidental change shows up.